Several places still refer to the lazy-provider and deferred-handler abstractions through local types (k6.c_2, k6.a_2, ValueSource, SourceHandler) instead of Firebase's own Provider and Deferred.DeferredHandler interfaces. Component wiring should use Firebase's standard inject interfaces consistently, so providers obtained from containers line up with what Firebase passes around.

In TaggedHolder, get() reads the field d from the s6.a_2 target into a local of type k6.c_2, null-checks it with "Cannot return null from a non-@Nullable @Provides method", and returns it. Since the migration to com.google.firebase.inject.Provider touches DispatchAdapter's container.c(...) result, its k6.a_2 implementation (now Deferred.DeferredHandler with handle(Provider)), and TaskRunnable's ValueSource and SourceHandler, the field on s6.a_2 probably changes to Provider as well. If so, this local must change with it or the assignment stops compiling. I only need to change the declared type and add the import. The null check and return stay as they are, because get() returns Object anyway.

Going the other way and keeping k6.c_2 with a cast or adapter would bring back the split I am removing. Other users of s6.a_2.d and k6.c_2 still need a look. A test should check that get() returns the same Provider instance stored in d, and that it throws a NullPointerException with that message when d is null.